Handling of connection invitations is unreliable when events arrive concurrently. Accepting a request, completing an invitation and sending a new invitation are supposed to be mutually exclusive, but they can interleave and corrupt the connection state. Also, when a retried invitation cannot be sent, the connection hangs instead of being closed. Both need fixing so the connection state stays consistent and failed retries end cleanly.

Today acceptConnectionRequest, the response handler `a(InviteResponseEvent)` and `inviteUser` each lock on `manager.connectionState`. That field is an enum value that these same blocks reassign, for example to CONNECTION_CLOSED. Once it changes, a second thread synchronizes on a different enum constant and runs alongside the first. Locking on an enum constant also means sharing a monitor with any unrelated code that happens to lock on the same constant. The fix is to lock on `manager` itself, a stable object whose state all three paths read and write. A dedicated lock object on the manager would also work. But locking on `manager` needs no new field, and other code may already synchronize on the manager; that still needs a look. Because `inviteUser` is called from inside the response handler while the lock is held, Java's reentrant monitors keep that safe.

The second problem is in the retry branch. When `connectRetryCount < 2`, the handler calls `inviteUser` and returns without checking its boolean result. If the re-invite fails, nothing cleans up and the state is left dangling. I'll return only when `inviteUser` succeeds, and otherwise fall through to `unboxWithTimeout(0)` and CONNECTION_CLOSED, as happens when retries run out. A test should check that a failed retry ends in CONNECTION_CLOSED, and that concurrent accept and response events cannot both act on the same state.